The invite screens no longer build against the reworked base classes and Rx helpers. The activity, the fragment host and the pager callback still use the old hook names, and the statistics call uses the old transformer. They need to move to the current API so the invite flow compiles and loads statistics as before.

ActivityInvite overrides `initView(Bundle)` from its swipe base activity. It also pipes `getInviteStatistic()` through `RxTransformer.applySchedulers()` before subscribing an `OnHttpStateListener<RespStatistic>`. The base activity hook is now `initViews(Bundle)`, as in BaseActivity's other subclasses such as the player activity and CommonFragmentActivity. The transformer to use for this request is probably `unwrapResult()`. I rename the override and switch the transformer. The body stays the same: the ViewHolder is still built first, because the listeners and `loadStatistics` go through its fields.

The same rename hits ActivityInviteDetail, whose override is empty. FragmentInviteHost changes more: `initView` becomes `setupViews`, `getLayoutView` becomes `getRootView`, `setupFragments` becomes `setFragments`, and `onPageScrolled` becomes `onDrawTitle`, which now calls the helper's `computePosition` and then `draw(this)`. Its comment needs updating so it names the new callback. I still need to check whether `unwrapResult()` keeps errors routed to `onFailure`, so the retry panel works. A check should confirm that the loading state resolves on both success and failure.